When the scheduled job that closes "Oczekiwanie na zaksięgowanie w M3" tasks hits one it cannot accept, for example because its user already completed it after the list was read, every task after it is skipped. The job should move on and still accept the remaining tasks with "zatwierdz".

In CloseAccountedDocuments each activity runs in its own SharkTransactionTemplate. Inside it the code moves the activity to the scheduler user, opens it if it is NOT_STARTED, and accepts it with "zatwierdz". An exception that escapes tx.execute is caught only by the outer catch, so that one failure ends the loop. A task completed by its user between reading the list and accepting it is enough to stop the whole run. I will wrap each tx.execute in its own try, log the failure and continue. Each activity already has a separate transaction, so one rollback leaves the others alone. Catching inside the callback instead would hide the failure from the template, and the template probably uses it to decide on rollback.

The test needs two waiting tasks. The first, hct30_4, must throw when accepted. The second, hct30_5, must then end with state 1000005 and action "zatwierdz". I assume the order follows the list as read, so the failing task runs first.